The view model factory lookup for the add-folder and bookmarks screens reads a field that probably no longer holds the injected factory. It also passes a stored arguments field, which can differ from the fragment's current arguments. Both screens should build their view models from the injected factory and the fragment's live arguments, as the other screens do.

Today FactoryGetter switches on its index. In both cases it reads `abstractFactory` from AddFolderFragment or BookmarksFragment and calls `create(fragment, fragment.arguments)`. If the factory is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("abstractFactory")` and then `throw null`. The injected AssistedFactoryProvider now probably lives under a different field on each fragment. On AddFolderFragment that is `viewModelFactory`. On BookmarksFragment it is `storageHelper`, whose name is unclear but which should hold the provider; I still need to confirm that. Reading the old field would either fail to compile or hit the null path.

I will switch both reads to those fields and pass `getArguments()`, matching the sibling suppliers for the live video, custom tab, permission and preview fragments. I will keep the "abstractFactory" message text unchanged. `getArguments()` can return null when a fragment was created without arguments, so `create` must accept null. Tests should check that each branch passes the injected provider and the current arguments bundle to `create`. They should also check that an unset factory still throws with "abstractFactory".